When saving a song from the program list fails, the receiver swallows the error and nothing is logged, so a missing song cannot be explained. Failed saves should be reported in the log while the rest of the list keeps saving. The comments there should also describe the code correctly.

For each entry, the receiver builds the song object and then calls dp.delete(st) followed by dp.createOrUpdate(st). Deleting first replaces an existing row with this id instead of merging into it. Both calls sit inside a catch on Exception whose body is empty, so any failure disappears. The cheapest useful fix is to print the stack trace in that catch. Rethrowing would abort the loop and drop every later song, and a single bad row should not do that. The printStackTrace call also matches how the download service handles its own errors. The "SavingSong" log line after the try still runs either way, so it cannot be taken as proof that the save worked.

The id comments also need fixing. (int) Math.random() is always 0, so an id that cannot be parsed leaves iId at 0. The old comment says such rows share that id, but the row probably gets a generated id when it is created. I still need to check how the id field is declared before I rely on that wording. A test should make one save throw and check that the following entries are still stored.